The favorites list fragments get their activity through an unclear accessor, `j()`, which makes the delete-favorite flow hard to read and maintain. The wanted behaviour is the standard activity lookup. Subclasses also need a way to configure their list view before the shared base class registers it for the context menu, without copying the base view setup.

Today, when a context menu item in group 0 ("remove favorite") is picked, the fragment builds a `LightProgressDialog` on first use from `j()`. It makes the dialog cancelable, including by touching outside, and clears its dismiss listener. It then builds the delete request for the row index and posts it to `getDeleteApi()` with `ApiClient.postJson(j(), …)` and a `DeleteFavoriteHandler` carrying that same index. What `j()` returns is unclear from its name. Other fragments are switching to `getActivity()`, `getArguments()` and `startActivity()`, so I use `getActivity()` in both places. That is only sound while the fragment is attached. A context item selection should only come from a visible, attached fragment, but a null activity is the case worth keeping in mind.

For subclass setup, I add an empty, overridable method that receives the `ListView`. I don't make it abstract, because that would force every existing subclass to implement it. I also don't have subclasses override `onCreateView`, because they would have to look up the list view again and could not control the order relative to context menu registration. The call still has to be wired into `onCreateView`, right after the list view is found and before the context menu is set. That placement needs a look.

A test should check three things. The hook runs exactly once, with the found list view, before context menu registration. A group-0 selection shows the dialog. The delete is posted with the activity and the unchanged row index.